On a quality-check item row, tapping minus from the full score opens the deduction fields. Tapping plus back up to the full score should close them again and keep them closed. Otherwise a row with no deduction still shows an empty deduction area.

In the quality detail list, each row has plus and minus buttons (fragment_quality_detail_item_addscore and fragment_quality_detail_item_limitscore) and an expand section for entering deductions. The existing test already checks that plus at the full score of 10.0 leaves the score at 10.0. It does not check what happens to the expand section when the score drops below full and then returns. The visible behaviour is that one step down shows the section. Once plus brings the score back to full, the section should go to GONE, because no deduction is left to describe. It should not come back on its own.

I want to pin down the whole round trip in QualityJobsTest. Tap minus once and expand becomes VISIBLE. Tap plus and scoreText reads "10.0" again while expand is GONE. I am adding this to the same test run, just before the check on someone else's task. That way it reuses the row state already in place, where the stored score is 10.0.